The contact list still treats "nimbuzz" as a built-in home network. Row height is measured from a "nimbuzzonline" icon, and contacts with no network fall back to Nimbuzz icons. The list should stop assuming that brand and work with a neutral default.

Right now `measure()` takes the row height from the larger of the font height and the height of the "nimbuzzonline" image, if it exists. When drawing a `Contact`, a null `network` becomes "nimbuzz", and the icon is looked up as network plus "online" or "offline". Presence 1 to 4 counts as online. So the layout and the default icon both depend on a Nimbuzz asset. Without that asset, rows could shrink to the font height plus the row gaps, and home-network contacts would lose their icon.

I'll measure from the "away" image instead, which is probably a status icon every build ships. A null network will map to the empty string, so those contacts resolve to plain "online"/"offline" images. I still need to check that those image names exist. The tests change along with this. Contacts are built with a null network instead of "nimbuzz". The ContactGroup network test uses "msn" and "aim", and it no longer expects a home network to sort first. The AddContact test comment now says "the own community". A test should check that null-network contacts still sort and filter correctly.